Resolving a color from a theme attribute is done under many different method names. There are ThemeAttrs.resolveColorAttr, getColorAttr, resolveAttrColor, getColor and getThemeColor, plus ProgressDialogs.resolveColor and getThemeColor. This makes call sites inconsistent and hard to find. Every theme-color lookup, including the grid header's, should go through one clearly named method.

In the grided adapter's getHeader, the header text color and the header background color come from ThemeAttrs.resolveColorAttr, reading R.attr.header_text_color and R.attr.grided_header_background_color. Other adapters, views and fragments do the same job under other names, some on ThemeAttrs and some on ProgressDialogs. There is no behavioural bug here. The problem is naming sprawl: whoever reads or changes theming cannot tell whether these methods differ. I am settling on ThemeAttrs.resolveColor as the single name. ThemeAttrs is where attribute resolution belongs. ProgressDialogs is an odd home for a theme helper, so I am not keeping its versions as the canonical ones.

In this file the change is only a rename of the two calls. The arguments and how the results are used stay the same. The other call sites move in the same sweep, and a few neighbouring helpers get renamed too, such as getResourceAttr, which becomes getResourceId. I still need to check that every old name is gone, or deliberately left as a delegate. A test should pin down that resolveColor returns the same color for a known attribute that the old methods returned.